The sleep timer dialog can't save a custom sleep time: the player preferences only let callers read the stored minutes, not write them. The video screen also reaches into preference storage through names that don't line up. Callers need to read and write these settings consistently so the project builds and custom timers persist.

Right now PlayerPrefs keeps its SharedPreferences private and offers only getCustomSleepTime for the sleep time, which returns -1 when nothing is stored. SleepTimerDialog, probably through AnyPlayApplication.musicPrefs, treats customSleepTime as a read-write property and assigns the parsed minutes to it. Nothing in PlayerPrefs supports that write. I'll add a plain setter that puts the int under sleepTimeKey with apply(), next to the existing getter, and point the dialog at getCustomSleepTime and the setter. I'm keeping the -1 "unset" sentinel and storing 0 for unparsable input, so reading MODE_CUSTOM still works the same.

I'm also making the prefs field public under the name prefs. AnyVideoFragment reads layout, sort and order ints from videoPrefs directly, and I'll move it to prefs, sortTypeKey and orderTypeKey. The video prefs class probably needs matching names, and I still need to check that. A test should write a custom time, read it back, and confirm an unset value returns -1.